The system message list misbehaves when rows scroll and get reused. A message whose valid date has already passed can show another message's "有效期" text. The expand arrow can point the wrong way after scrolling. A read message that I expand or collapse snaps back to its old state when it scrolls back into view. Also, when an unread gift message is opened for the first time, its icon changes to the plain read-message icon instead of a gift icon. Each row should always reflect its own message's state and kind.

The adapter binds each row from a data object, but several parts of the row are decided by leftover view state rather than by the data. For the valid-time label, `DateFormatter.daysBetween` gives a day count. Counts from 1 up to 364 get a day label, 365 and above get "> 1年", and 0 gets "today". A negative count sets no text at all. On a recycled holder, `validTimeText` then keeps whatever the previous message showed. The comment says a negative result sets no text, so I will clear the text explicitly in a final else branch and update the comment to match.

The expand arrow has a similar problem. Both the read and unread branches choose between the down and up drawables by checking `holder.expandLayout.getVisibility()`. That check runs before the block that sets the layout's visibility from `data.is_open`. So it reads the visibility left over from whichever message the holder showed last. The fix that fits the existing code is to key the arrow on `data.is_open`, the same field that drives the layout a few lines later. Moving the visibility block earlier would also work, but the data field states the intent directly and doesn't depend on statement order.

That only helps if `is_open` is kept current. Today the click handler sets it when an unread message is first opened. The read-message branch toggles the layout and the arrow but never writes `is_open`. So after a tap, a rebind restores the old state. I will set `is_open` to true when expanding and to false when collapsing in that branch, and update the comment to say so. The unread branch's own toggle logic stays as it is.

The fourth problem is the icon swap when an unread message is first opened. The handler switches to `ic_tip_message_read` for type 2 and to `ic_system_message_read` otherwise, even for messages that carry a gift payload. I will check first for a non-empty `data.json` and show `ic_system_gift_open` or `ic_system_gift` depending on `data.is_get`. The existing type-based choice stays as the fallback. I still need to check that the bind path picks the icon the same way for gift rows. If it does not, a rebind would flip the icon again.

For tests, a RecyclerView test with more rows than fit on screen should cover most of this. First, bind an expired message into a holder last used for a valid one and confirm the label is empty. Next, expand a read message, scroll it away and back, and check that it is still expanded with the up arrow; do the same for collapsing. Then bind a collapsed message into a holder that had an expanded one and confirm the down arrow shows. Finally, open an unread gift message and check it shows the gift icon matching `is_get`, while non-gift type 2 and other messages keep their read icons. Day counts of 0, 1, 364 and 365 are worth pinning as well.